Several local variables and parameters in the Kodi server database helper have vague or one-letter names, such as delSome, u and p. This makes delete and cursor-to-host mapping code harder to read. They should get descriptive names without changing behaviour.

In KodiServerDbHelper, delete builds a selection string "_id = ?" and passes it to db_.delete with the host's id as the argument. That string is named delSome, which says nothing about its role as the where clause. The cursor-reading code pulls columns 5 and 6 into variables named u and p and passes them to setUsernamePassword. They read more clearly as username and password. I am only renaming. The SQL string, column indices, argument array and calls stay exactly as they are, so the stored and loaded hosts do not change.

The same cleanup fits other places that use throwaway names. Examples are the constructor parameter b in FileOutputURLRetriever, test in MainActivity's subtitle key logic, and obj in the click handlers. These are local-only names, so no callers need updating. Existing tests that round-trip a host through the helper, checking credentials and deletion by id, should pass unchanged.